The unit-conversion helpers the write view and the rest of the app rely on are named inconsistently. Some conversions read in the singular (pixel to twip, twip to pixel, dip to pixel), and a generic unit conversion lives in two places under different names. Callers cannot guess the right name, and new rendering code keeps mixing spellings. I want one consistent set of conversion names used everywhere, including the write scale renderer. Bounds, crop and placement results must stay exactly as they are. The goal is readability and fewer mistakes, not different rendering.

WriteScaleRenderer converts between screen pixels and document twips in two places. It uses UnitConverter.pixelToTwip to turn the view position and bitmap size into twip bounds, dividing by zoom. It uses UnitConverter.twipToPixel, multiplied by a zoom, to turn content-layout twips back into pixel offsets. Those offsets feed contentX and contentY, the zoomed-in source crop rectangle, and the zoomed-out destination rectangle. All of these calls go through the singular helper names.

The conversion helpers are being renamed project-wide to plural forms: pixelsToTwips, twipsToPixels, dipToPixels on AndroidUtils, and convertUnit in place of the separate UnitUtil.convert and UnitConverter.convert. The renderer's references have to follow, or the file won't build once the old names are gone. The new default renderer already computes its frame origin with UnitConverter.pixelsToTwips(curPos.x) / zoom, so after this the two write renderers read the same way.

I'm doing a straight rename of each call site and leaving every expression around it alone. The arithmetic here is fiddly. In the source crop rectangle the cast to int wraps the converted value multiplied by bitmapInfo.zoom, not the converted value alone. The whole product is cast the same way in contentX and contentY. The destination rectangle stays in floats. Regrouping any of this, or pulling the conversion into a local helper that applies zoom, could shift values by a pixel through truncation and cause visible seams when a snapshot is scaled. A local wrapper that keeps the old names would also work against the point of the rename. So each call keeps its argument and its place in the expression.

The edge cases are the same as today, and only the names move. Argument types still need a look: x and bitmapWidth are ints, while offsetX and twipContentWidth are floats. I'll confirm that the renamed methods accept the same parameter types as the old ones and don't quietly pick a different overload, which could change the results. The branches are also untouched. These are the contentLayoutBounds.getWidth() < twipWidth centering test, the top > 0 margin test, and the bitmapInfo.contentX > 0 check for a centred snapshot.

Elsewhere, every other caller of the old names needs updating at the same time. HwpApcActivity's toast sizing and ShapeWSActor's crop and spin values both need it, and anything else the compiler flags once the old methods are removed. ShapeWSActor also drops its UnitUtil import, and HwpApcActivity drops an unused DeviceUtil import. I'd also check for reflection or string-based lookups of the old method names, though I'd be surprised to find any.

A test should pin down that the rendering numbers don't change. For a fixed zoom, position, bitmap size and content-layout bounds, it should check the computed twip bounds and the content offsets for the centred, top-margin and top-anchored cases. For a snapshot taken at one zoom and shown at another, it should check the src and dst rectangles. The comment's worked case, content drawn at zoom 1.5 and shown at zoom 1.0 coming out at 600 pixels wide, makes a good fixed expectation. Running the same fixtures before and after the rename and comparing the values exactly would catch any accidental regrouping.